Several AppStore fields have names that hide their purpose. dirtyFlag really means the user has gone idle, startTime is the time of the last key input, and initialized records that the buddy-request screen was shown. Rename them to say what they mean, with no change in behaviour, so the idle and back-off logic can be followed.

In LocationTracker, AppStore.dirtyFlag is read in two places. When getLocation fails, the permission yes/no prompt appears only if the flag is false. When a valid fix arrives, the flag being true with gpsIntervalIndex at 0 doubles the custom GPS interval, capped at 900. The flag is set by PollTask once more than 30000 ms pass since AppStore.startTime. Key handlers set startTime, and resetIdle clears the flag. So the flag means "user is idle" and startTime means "last input time". I'll rename them userIdle and lastInputTime everywhere, and rename initialized to buddyRequestShown, since PollTask sets it just before switching to screen 202.

This is a pure rename, so every reader and writer has to move together: LocationTracker, LocationService, MainCanvas, PollTask and AppStore. Any other files that use these fields probably still need a look. The persisted boolean is written and read at the same position in the record, so stored settings stay compatible. A build with no leftover old names is the main check. A behaviour check should confirm idle detection, interval doubling and the permission prompt work as before.